The map selection manager does not compile. It names the listener interface, its update-type enum, the availability-info type and the country id through single imports and identifiers that join the outer and inner type with a dollar sign, for example MapSelectionTask$MapSelectionListener$UpdateType. Those references do not resolve to the member types they are meant to reach. I want every such reference to resolve and the file to build again, with startup, listener registration, notification and area lookup behaving exactly as they do now. The sibling helpers in the managers package use the same types and need the same repair.

The manager keeps a set of MapSelectionTask$MapSelectionListener instances and an updateType field of type MapSelectionTask$MapSelectionListener$UpdateType. It overrides startup, getUpdateType, addMapSelectionListener, removeMapSelectionListener and addMapAvailabilityInfo using those spellings and MapSelectionManager$MapAvailabilityInfo. In the area-building loop it iterates ISO3166Map$CountryId. Each of these is meant to be a member type of an outer type: a listener inside MapSelectionTask, an enum inside that listener, an availability interface inside MapSelectionManager, and a country id inside ISO3166Map. In Java source a member type is named with dots, so imports such as com.obsatro.navui.taskkit.mapselection.MapSelectionTask$MapSelectionListener look for a top-level type that probably does not exist, and compilation fails.

The fix I prefer is to import the outer types, MapSelectionTask and ISO3166Map, and write the qualified forms MapSelectionTask.MapSelectionListener, MapSelectionTask.MapSelectionListener.UpdateType and ISO3166Map.CountryId. MapSelectionManager is in this package, so MapSelectionManager.MapAvailabilityInfo needs no import. I could instead import each member type directly and use short names like MapSelectionListener and UpdateType. I don't, because UpdateType is a generic name and the qualified form shows which listener it belongs to. Using one style also keeps this file consistent with the sibling files that take the same approach. Where the new MapSelectionTask import sits among the imports makes no difference to compilation.

I have to be careful not to touch the dollar names that are real top-level classes in this package. MapSelectionManagerImpl$StartupMonitor, MapSelectionManagerImpl$FetchMapsTask and MapSelectionManagerImpl$MapListNotifier are declared under exactly those names, so the startupMonitor and fetchMapsTask fields keep their spelling. TaskContext$MapState is a separate question. I'm leaving it out of this pass and still need to check whether it needs the same treatment.

Other files must change together with this one or the package still won't build. FetchMapsTask passes UpdateType.COMPLETE to listNotifier.notifyNewMapList or to manager.notifyMapListListeners. The MapListNotifier interface declares the parameter type. StartupMonitor holds the mapListener and takes it in its constructor. The location search task's country callback handler implements MapSelectionListener and SystemSettings' setting-change listener and overrides onMapListReceived. All of them get the dotted form. Their signatures have to match the manager's exactly so the overrides and calls still line up. The map update manager drops several unused dollar-style imports as well.

Behaviour must not change. requestMapFetch still sets updateType to PENDING before queuing or restarting the single fetch task. notifyMapListListeners still activates the only map when the type is COMPLETE, nothing is active and mapList has exactly one entry. It then hands each listener an unmodifiable view of the copy-on-write list. notifyMapActivated still gives each listener its own new SigMapDetails copy, or null. The area loop still creates one SigMapArea per country carrying only the ISO code. Only the type spellings change; the semantics stay the same.

A test should first establish that the package compiles. Beyond that, I'd cover these cases:
- a registered listener receives onMapListReceived with COMPLETE after a fetch;
- getUpdateType reports PENDING after a fetch is requested;
- a single-entry map list with no active map triggers activation;
- a listener that is removed gets no further callbacks;
- the handed-out map details are copies, not the manager's instance;
- an active map with N countries starts with N country-level areas.